A CTNative view built from only a request id misbehaves. Asking it whether it is an interstitial, what its ad type or slot id is, or closing it reads a holder field that was never filled, so these calls can crash or return nothing. The impression for non-banner, non-interstitial ads also only goes out if something looked the holder up first. Views created from an id alone should answer these calls correctly and track impressions without that earlier lookup.

Right now `closeAdsInterstitialImpl`, `isInterstitialImpl`, `getAdTypeImpl`, `getSlotIdImpl` and `notifySdkAdShowedImpl` all read the `holder` field directly. The comment on `notifySdkAdShowedImpl` even admits it needs an earlier setHolder or getHolder call to have filled the field. A CTNative built with only a request id (the test does `new CTNative(activity, id, null)`) never gets that call. So `holder.getAdType()` probably hits a null, and the impression check `holder != null` quietly skips tracking.

I could fill the field eagerly in the constructor. But the holder may not be registered yet, and the field would still be stale in any path I miss. Instead I'll go through `fetchHolder()` at each use site. In the two methods that touch the holder more than once I'll bind it to a local `RequestHolder holder`, so they do one lookup and keep their existing logic. The outdated sentence in the javadoc goes.

`closeAdsInterstitialImpl` and the accessors still assume `fetchHolder()` returns non-null. I should check what it does for an unknown id. The test should build a fresh id-only view for each call, so no cached state helps. It needs to cover `isInterstitial`, `getAdType` returning "interstitial", and `getSlotId` returning "slot-7". It should also attach an id-only REWARD_VIDEO view and wait for the "/track/imp?ad=v" hit.